The account module's activities, including Gmail login, cannot be opened by ARouter path, because ARouter has no route for them. Other modules should be able to navigate to these screens by path without importing the activity classes, which keeps modules decoupled.

GmailLoginActivity already imports ARouterUtils, so it takes part in ARouter navigation. Nothing registers the activity itself as a destination, though. ARouter only builds its route table from classes marked with @Route, so a call to a Gmail login path probably finds nothing. The same holds for the other account activities: one-key login, login by password, code or company account, verify check and success, account security, and account destruction. I will annotate each of them with @Route and take the path from a constant on AccountAction in lib_base. Hard-coded strings would drift apart between the caller and the target, and shared constants keep them in step.

AccountAction needs constants such as GMAIL_LOGIN, and I still need to check whether it already has them. The module also probably needs the ARouter annotation processor and a module name argument in its build file, which I must confirm. Callers that start these activities with an explicit Intent could move to ARouterUtils. Paths must be unique and in ARouter's two-level format. A test should check that navigating to each path resolves to the right activity class.